The CropTest comments begin with "job 8:", a label from some outside numbering that means nothing to anyone reading the test file. The same labels, "Job 1" through "Job 14", appear on tests across the suite. Each comment should describe only the behaviour its test checks: picking a photo that becomes an AlbumSticker, circle and star crops, refused permissions, the shape strip, and corner dragging. The descriptions themselves should stay as they are. Without the labels, the comments stay accurate and readable even when the numbering they refer to is gone or has changed.

Each test method in CropTest has a trailing comment that starts with "job 8:" and then describes what the test checks. One example is "a circle crop is transparent at its corners, a free crop is not; rotation turns the crop". The description is useful. The prefix points to a work breakdown that the code does not define, so a reader gains nothing from it. The same kind of label appears in SplashActivityTest, ConsentTest, StickerSelectActivityTest and MainActivityTest, with numbers from 1 to 14. I am cleaning those up together so the suite stays consistent.

The fix is small. I delete the "job 8: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Photo -> BasicActivity", "A circle crop", "The star's point count", "Refused permissions", "Letters then Shapes", "Dragging the frame's". I considered rewording the descriptions or turning them into Javadoc. I am not doing either, because the text already matches the assertions and a larger rewrite would add review work for no benefit.

There is one awkward case. The comment on refusedPermissionCropsNothing runs onto a second comment line, "Done with no picked image crops nothing and closes its progress dialog". That continuation has no prefix, so only the first line changes and the second line still follows on from it. I also want to keep the @Test annotation on the same line as each comment, so that no method loses its annotation by accident.

The same cleanup also renames IconEvent's abstract getDefaultCount to getFlipDirection, along with the override in FlipIconEvent and the Javadoc of both classes. That name says what the value controls: 1 flips horizontally, anything else flips vertically. This file refers to neither name, so nothing here depends on that rename.

Because only comments change in this file, no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I should search the test sources for any remaining "job" labels to confirm the cleanup is complete.